The exported value of a fill in the fills view is 100 times too small: a fill at 12.50 for 200 units exports as 25.00, not 2500.00. It should match the Value column in the table, so spreadsheets built from exports agree with what traders see on screen.

In the export column's call for an MDPFillAndInstrumentRow, the fill price goes through DataTypeUtils.decodeBigDecimal. The result is then shifted two places left with movePointLeft(2) before it is multiplied by the trade quantity and the instrument's factors, starting with getPriceQuotationFactor. The comment beside it assumes the decoded price is in cents, reading 1250 as 12.50. But the decoded value is already in price units, and the Value column uses it unchanged, so the extra shift makes every exported value 100 times smaller.

I'll drop the shift and use decodedPrice as it comes, rather than adding a matching shift to the Value column. That keeps both paths on one meaning of the price. A null decoded price still leads to no value, because the `price != null` guard stays. I'll correct the comment too.

A test should check that a decoded 12.50 with quantity 200 and no factors exports as 2500.00, the same as the Value column. It should also check that a null price still produces no value.